The load tasks' lifecycle hooks cast the host and result before handing them to the base task. The casts add nothing and would throw if a task ever returned a result of another type. The hooks should pass values through unchanged.

In CategoryTabLoadTask, beforeRun casts hostActivity to Activity and afterRun casts result to Integer before calling super. Both overrides take plain Object parameters, so the base hooks probably accept Object too, and the casts only narrow what is already passed along. The Integer cast is the risky one. A null result casts fine, but a result of another type would throw ClassCastException before the tab's own handling runs. That handling is where a null list counts as a failed fetch.

I'll pass hostActivity and result straight to super. The local Activity cast in afterRun stays, because the body uses it. The same pattern appears in MainBookstoreListLoader, UpdateCountTask, SearchTask, BookListTask, CategoryListTask and BookInfoTask, which casts to Boolean, so all of them get the same fix. I'll also drop a stray unused new BookInfo() in BookInfoTask. A test should check that afterRun still reaches the tab logic when the result is not an Integer.